On the camera screen, switching between virtual backgrounds means going through the background list every time. While a virtual background is on, a horizontal swipe on the preview should move to the next background (swipe left) or the previous one (swipe right), wrapping around at either end. There should also be a visible mark on the preview where the user taps to meter.

Today a tap on the preview meters and focuses. It positions the exposure thumb and calls focusAt, but nothing responds to a horizontal fling. The view model already exposes backgroundAssets, selectedAsset, isVirtualBackgroundEnabled and applyBackgroundAsset, so fling handling only has to pick a neighbour and apply it. It does not need its own picker state. I find the current asset's index by matching on name instead of by identity, because the selected asset may probably be a different object from the one in the list. Then I step forward for negative velocityX and backward otherwise, using modulo on the list size so both ends wrap.

The handler has to return early in these cases: the list is null, the list is empty, the selected asset is not in the list, or virtual background is off. A test should pin down three things: wrap-around at both ends, the direction mapping, and that nothing is applied when the feature is disabled. The gesture detector still needs wiring to call handleFling. I also add the tap_indicator ImageView to the binding.